The binding code in our RecyclerView adapters is hard to read because its local names carry no meaning. In MultiTypeAdapter, onBindViewHolder takes a bare `i` for the position, and the screenshot and icon branches use names like `str`, `str2`, `imageView2` and `context2`. Reviewers have to trace each one back to learn what it holds. The sibling adapters have the same problem. I want these parameters and locals to be named for what they are, so the code is easier to review and maintain. Nothing a user sees should change.

MultiTypeAdapter's onBindViewHolder switches on `this.viewType`. Case 0 binds a CategoryData, case 1 loads a screenshot URL into a PhotoView with Glide, case 2 loads an icon URL into an ImageView and sizes its margins, and the default binds a RecordEntity. The adapter position arrives as `i`. The screenshot branch holds its URL in `str`. The icon branch uses `str2` for the URL, `imageView2` for the holder's `iconView`, and `context2` for the item view's context. These names say nothing about their role, and the numeric suffixes suggest a link to some other `str` or `imageView` when there is none.

The fix is purely a matter of naming. I'll rename the parameter to `position`, which matches the RecyclerView.Adapter signature. In the screenshot branch `str` becomes `screenshotUrl`. In the icon branch `str2` becomes `iconUrl`, `imageView2` becomes `iconImage`, and `context2` becomes `itemContext`. That last name separates it from `iconViewHolder.context`, which the Glide call uses. That distinction matters: Glide is handed the application context of the holder's context, while the width calculation uses the item view's own context and the margin calculation uses that context's application context. A name like `context` would blur the two. I'm leaving the category and record branches' names alone, since `categoryData`, `recordEntity` and `recordItem` already read well. I'm also not restructuring the switch or pulling the branches into helper methods. That would make the review harder to trust, and the point here is that behaviour stays exactly as it is.

Every use of the old names has to move with them. The position feeds `get(position)` in each branch. It also feeds the `"SCREEN_SHOT_TRANSFORM" + position` transition names in both the screenshot and icon branches, and the `position == 0` check that gives only the first icon a left margin. Missing one would either fail to compile or, worse, still compile if an outer variable of the same name existed. Neither parameter nor locals are captured by lambdas here, so plain textual renaming within the method is enough.

The behaviour-sensitive spots I want to keep intact are these. The null and empty URL guards skip the Glide load but still set the tag, listener and transition name. `size() <= 1` picks the full width of -1, and anything larger picks the 330dp width. The 8dp margin is applied only while `itemContext` is non-null. The MarginLayoutParams cast still throws if the layout uses other params. Case 1 still clears the Glide load on the reused PhotoView before starting the new one. None of these change.

The same kind of cleanup applies in the neighbouring adapters, so the codebase stays consistent. SelectionAdapter's bind method gets `position` and `isSelected` in place of `i` and `z`, and its day loop uses `day`. TemperatureAdapter gets `position` in getItemViewType and onBindViewHolder, `message` for the text shown (or "--" when empty), and `parent`, `viewType`, `sectionView` and `pairView` in onCreateViewHolder. I'll probably still grep for other adapters in the project with `int i` bind signatures.

Since nothing observable changes, a test would mainly guard against accidental drift. For the icon branch it should pin down a few things. The transition name for position n is "SCREEN_SHOT_TRANSFORM" followed by n. Only position 0 receives a left margin. A single-item list gets width -1. A null or empty URL skips loading but still attaches the click listener and tag. For the screenshot branch the transition name should follow the same format. Existing tests, if any, should pass unchanged.